The sidebar's Refresh entry does nothing useful today. Pressing it should download the signed-in account's catalogue again so that home lists its movies and series. Until it does, a freshly signed-in user sees an empty home with no way to fill it. The app should also send a stored account that has since expired to the expired screen, instead of letting it carry on as if still valid.

PlaybackController3 today only bundles the host source, the account session, the response cache and the dispatchers. It loads nothing, so the app's view model, PlaybackStateHolder, has no loader to call when Refresh is asked for. I will make the controller a ProgressLoader and have the factory build PlaybackStateHolder from it and a clock. A refresh then walks StreamType.entries in order and calls session.catalog.syncStreams for each, reporting (done, total) after every step. totalMs is the number of stream types, even though its name suggests milliseconds. The first SyncFailure ends the load as a LoadFailure carrying the error, and a full pass returns UpdateLoaded. There is no partial state worth continuing from, so resume simply reruns load. The loader interface is synchronous, so I wrap the suspend calls in runBlocking. That blocks the caller, which probably means the holder must not call it on the main thread; I still need to check that.

Expiry needs the same rule on login and on stored accounts. I will pull it into PlaylistRepository.isExpired and read time from the injected clock instead of System.currentTimeMillis. Expiry is in epoch seconds and counts as passed when expiry * 1000 is at or before now. Tests should pin down two things: Refresh fills the movie and series rows in provider order, and an expired stored account lands on the expired route.